On the navigation screen, the saved location marks pile up on the map. Each time the mark list is loaded from the server, every mark is drawn again on top of the old ones, so stale or deleted marks stay visible and duplicates build up. Separately, every city POI search creates a new search object while the previous one is never released, so resources leak as the user keeps searching. The map should show exactly the current set of marks after each load, and repeated searches should not leave old search instances behind.

Right now, when the mark data arrives, the callback parses it into markList and calls addMarker for each Mark. addMarker builds a custom view, turns it into a BitmapDescriptor and calls baiduMap.addOverlay, but ignores the returned Overlay. Nothing ever takes the earlier markers off, so a reload adds a full second copy, and a mark deleted on the server stays on the map. In citySearch, mPoiSearch is reassigned with PoiSearch.newInstance() on every call, and the previous instance is never destroyed.

For the markers I want to remove only what this screen placed. baiduMap.clear() would be shorter, but it would also wipe any other overlays the activity draws, and I'd rather not check every one of them. So I keep a list of the Overlay objects that addOverlay returns. In the load callback I call remove() on each and clear the list before drawing the new marks. It is an ArrayList created when the field is declared, so the first load, with nothing drawn yet, just loops over an empty list. For the search, I destroy the existing mPoiSearch before making a new one, with a null check for the first call. The onDestroy path probably also destroys mPoiSearch; that still needs a look so it isn't destroyed twice. I should also check whether a late result from a destroyed search can still reach the listener. The list needs the Overlay and ArrayList imports.

A test should load marks twice with different data and check that the map holds only the second set, and that an empty second response leaves no markers. For the search, it should run several searches in a row and check that each earlier PoiSearch is destroyed and only the last one's results fill the list.